On tablets held in landscape, the popup pager shows the regular tablet images instead of the landscape ones. The pager's page count also follows a separate setting rather than the three copies of each popup that the popup screen's paging expects. Both should be correct.

Today the adapter's getCount returns count times PopUp.COUNT. Its comment claims three copies of each image, with 3 popups giving 9 pages. That only holds if PopUp.COUNT is 3, and the wrap-around paging in PopUp probably assumes exactly three copies. I'll hard-code 3 so the page count can't drift from that assumption, and fix the example to 2 popups giving 6 pages. The tablet branch compares PopUp.status with "width", but the landscape orientation value is probably "landscape" (I still need to check what PopUp assigns). If so, the landscape tab list is never used. Comparing against "landscape" fixes that while leaving the phone branch and the download-failure fallback alone.

I still need to confirm that nothing else relies on PopUp.COUNT or on a "width" status. A test should pin down two things: with the two configured popups, getCount is 6, and a landscape tablet downloads from getPopup_url_tab_landscape.